The seek bar dialog preference is hard to read and review because its parameters and locals have meaningless names such as paramContext, paramInt, paramBoolean and localTypedArray. Anyone following the code has to work out from context what each integer or boolean stands for, for example which button was pressed or whether the persisted value should be restored. I'd like every method to use clear, descriptive names in line with the usual Android conventions, so the class is easier to maintain. The preference's behaviour, defaults and public signatures must stay exactly the same.

The class is a DialogPreference-style preference with a seek bar. It reads max, min, step size and suffix from its styled attributes, snaps progress to the nearest step, and persists currentValue plus minValue when the positive button is pressed. It also mirrors enabled state and dependency changes onto the seek bar. The logic is fine. The trouble is the naming. Every parameter is called paramX after its type, the TypedArray local is localTypedArray, and the caught exceptions are localException. In onClick the reader sees paramInt compared to BUTTON_POSITIVE. In onDependencyChanged the seek bar is enabled with !paramBoolean. In onSetInitialValue, paramBoolean decides between the persisted and the default value. None of these names says what the value means.

I'm going to rename, and change nothing else. The natural source for the new names is the framework methods these override and implement, so anyone who knows the Preference and OnSeekBarChangeListener APIs sees familiar names. That gives context and attrs in the constructor, dialog and which in onClick, dependency and disableDependent in onDependencyChanged, and a and index in onGetDefaultValue. onProgressChanged gets progress and fromUser, and onSetInitialValue gets restorePersistedValue and defaultValue. setEnabled gets enabled. The constructor's local becomes typedArray. For the seek bar callbacks I'll use bar, and for syncProgress simply view. The empty catch in syncProgress gets ignored to signal that swallowing is deliberate, and the one in onSetInitialValue becomes e.

I'm not touching the logic. That includes the snapping expression, the default of 10 from onGetDefaultValue, the attribute indices 0 to 3 with their defaults of 100, 0 and 1, and the try/catch fallbacks. The explanatory comments already describe behaviour, not names, so they stay as they are. Mixing real changes into a rename would make the review much harder to trust.

I need to check for shadowing and collisions. The fields I can see are maxValue, minValue, stepSize, suffix, currentValue, seekBar, valueText and dialogView. None of the new names matches any of them. In particular, enabled, dialog, view and bar don't hide a field. The bodies also access fields through this., which would protect them anyway. In onStopTrackingTouch I still need to confirm that nothing further down the method used the old parameter name. The same check applies to the rest of syncProgress, so every reference gets updated. Parameter names in Java play no part in override resolution. Changing them doesn't affect the onClick, onDependencyChanged, onGetDefaultValue, onSetInitialValue or setEnabled overrides, or the listener implementations. No callers elsewhere need to change.

Since no other file changes, the only risk is a missed rename leaving a dangling identifier. The compiler catches that immediately. After that I'll scan the class once more for any remaining param or local prefixes.

For tests, the point is that behaviour is identical. A test should check the constructor defaults when the attributes are absent (max 100, min 0, step 1). It should check that onGetDefaultValue returns 10 when the XML default is missing. It should check that progress snaps to the step: 17 with step 5 gives 15 and 18 gives 20. The positive button should persist the snapped value plus minValue, and a negative button should not. A non-Integer default should fall back to 0 in onSetInitialValue. Finally, setEnabled and onDependencyChanged should still toggle the seek bar when it exists, and do nothing harmful when it is null.